The Items screen has no automated coverage. The existing tests only exercise the category screen, so a regression in how items are listed, filtered, edited, added or deleted would go unnoticed. I want end-to-end tests for Items. They should check that the first row shows the expected formatted values, including date, time, yes/no and multi-value columns. They should check that each filter narrows the list correctly and that Clear restores it. They should also check that edit, add and delete write the right values to the database. Because these run against real data, wrong formatting or lost field values should be caught.

The existing AppTest drives the application through the Ui helper. It launches a window, finds the table, clicks buttons, answers dialogs and runs SQL to check results. Ui.column returns the values of one model column across all rows, which works for asserting a single attribute down the list. For the Items list, though, I want to check that one row is rendered correctly across every column: the id, the replacement text, the color, name, description, the formatted date, time and timestamp, the yes/no text and the joined list value. Reading that column by column would be clumsy.

I'll let Ui.column take -1 to mean "the values of the first row" and document that on the method. When the argument is negative it loops over the model's column count and reads row 0. Otherwise it behaves as it does today. This lets the test's texts helper, which probably wraps Ui.column, keep a single entry point instead of growing a separate row reader. There is one edge: with -1 on a table that has columns but no rows, getValueAt(0, i) would fail. The Items list always has data in these tests, so I accept that. I compare only the first ten values with subList, so extra trailing columns don't make the assertion brittle. I also spot-check two cells deeper in the model: row 15 column 8 should read "No", and row 14 column 9 should read "aaa, bbb, ccc, ddd". That covers the negative yes/no case and the multi-value join.

For the combos I need a small select helper. It finds the item whose String.valueOf matches, sets the selected index on the EDT through Ui.edt, and throws an AssertionError naming the missing item. A silent no-op would make a later assertion fail for a confusing reason. Matching on string form keeps it independent of whatever item type the combo holds.

The filter test goes through each control and presses Clear between them. First it fills the name and description fields, where "item 0" plus "description 0" should leave 9 rows. Next it selects blue in the first combo and expects only blue in column 2. Then it chooses "2" in the second combo, which should leave only green rows. Last it sets the comparator combo to ">" with "description 33", which should leave exactly descriptions 34 and 35. A final Clear should show 30 rows again, which pins down the reset behavior.

The edit test opens row 2 with the 'E' key and reads the "Items | Edit" window. It checks that the form loads the stored values: green, the date, time and timestamp parts spread over combos 1 to 12, and the eight checkbox states. Then it changes the color, name, long text and a time part. It presses Null on the date and toggles three bits before saving. A single CONCAT_WS query checks every touched column at once, including x_date being null and bit_field being 7. The add test saves a minimal item and confirms the row exists with hidden = 666. That value is probably a default the form sets, and I still need to look at it to be sure. The delete test uses 'T' on row 1, answers YES and then OK, and expects 35 rows in a_item.

The tests share one database, so the expected counts depend on the order of operations inside each test and on the fixture being reset between tests. I need to confirm that reset happens, the way it presumably does for the category tests.